When the attachment listing request is cut off before the server sends anything back, the repository still reports the result as a success, with no data behind it. Callers then treat a failed fetch as an empty or valid listing. A broken request should come back as not successful so the UI and callers can react to the failure.

The listing endpoint returns a bare JSON array, so `parseAttachmentList` builds the `ApiResult` itself. It parses the string with Gson and marks the result successful whenever parsing does not throw. When the connection drops, the string that reaches this method is probably empty. Gson returns null for empty input rather than throwing, so the result ends up flagged as success with null data. The root cause is that "no exception" is being used as the success signal. I'll tie success to actually getting a list by setting it to `attachments != null`. I'll also update the doc comment to say that an empty reply is not a success. I'd rather do this than add a separate empty-string check before parsing, because the null check also covers a literal `null` body. An empty JSON array still parses to a non-null list, so it stays successful, which is correct.

In the repository test, I'll enqueue a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`. I'll call `getAttachments("T_HOUSE", "ID", "rec-9")`, wait on it with `Await.first`, and assert that `isSuccess()` is false. That pins down the cut-off case without depending on how the network layer phrases the failure.